In the video DAO's single-row lookup, the locals holding the string columns are named str2 through str6. They are numbered in reverse of the order they are filled and passed to the VideoInfo constructor. That makes it hard to check, when reviewing or debugging, which column ends up in which field. A swapped host and camera UUID, or a swapped video and thumbnail URL, would be easy to miss. I want those locals to say what they hold, so the column-to-field mapping can be read directly. The query, null handling and the returned object must not change.

Right now the Callable opens a cursor with DBUtil.query, looks up each column index by name, and on moveToFirst fills five string locals. Each one is null when the column is null and otherwise comes from getString. It then builds a VideoInfo from them, followed by a long, another nullable string, a converted device model and a last nullable string. If no row exists, videoInfo is null. The trouble is readability, not behaviour. str6 is read from columnIndexOrThrow and passed first, while str2 is read from columnIndexOrThrow5 and passed fifth. Nothing in the names ties a value to its column or to its constructor slot.

I'll give each local a descriptive name: _tmpHostUuid, _tmpCameraUuid, _tmpVideoId, _tmpVideoUrl and _tmpThumbnailUrl. The names follow the order in which they are read and passed. I'm basing them on the constructor's parameter order and what those fields probably hold. Before settling the names I still need to check them against VideoInfo's declared parameters and the column names used in the getColumnIndexOrThrow calls. A wrong name would be worse than a meaningless one.

I'm keeping the declaration order at the top of call() as it is, and I'm not restructuring anything. The explicit if/else null checks stay, and the inline ternaries used for the later columns stay too. I could fold everything into ternaries like the last three arguments, or name those remaining values as well. But a narrow rename keeps this change free of any behavioural risk and easy to review. The DAO logic, the converter call through __deviceModelConverter, and the empty-cursor path that sets videoInfo to null all stay the same. These are method-local names, so nothing else in the project has to change with them.

Because the result should be identical, a test should pin down the column mapping rather than the names. It should insert one row with a distinct value in every string column, query it, and assert that each VideoInfo field matches its own column. It should also have a case with NULL in those columns, expecting nulls in the fields, and a query that matches no row, expecting null back. If such a test already exists, running it before and after is enough.